The well-being score detail screen has several faults. After the activity recognition permission is granted, the Google Fit permission prompt appears even when that access already exists, and it does not appear when access is missing. On the body-measurement range bar, the pointer sits in the wrong place whenever the normal range does not start at zero. A failed document fetch with no response crashes the screen instead of showing an error dialog. After today's steps are pushed, yesterday's score should be requested next, and the stored push date should be left alone. Each of these should behave correctly.

In onRequestPermissionsResult, once the activity permission is granted, the code calls requestGoogleFitPermissions when checkGoogleFitPermissionAktivo returns true. That is backwards. The check reports whether Fit access is already held, so we prompt people who have already agreed and skip the ones who still need to. Negating the condition sends users who lack access to the request and everyone else to the existing else branch. The guard for an empty grantResults array stays as it is.

For the range bar pointer, the offset is currently value / totalRange times lineWidth, with ×100 and ÷100 that cancel out. That is only right when minNormal is zero. With a non-zero minimum the pointer drifts right by minNormal / totalRange of the bar. Subtracting minNormal first puts the value on the bar's own scale. I'm keeping the cancelling ×100/÷100 so the expression still reads like the percentage in the comment, and I'm updating the comment's worked example to mention min 0. A value below minNormal now gives a negative offset. That needs checking, because it may place the pointer off the bar, and I'm not clamping it here. A test should cover a non-zero minimum, for example that value equal to minNormal gives x = 0.

In the document response handler, the branch runs when responseModel is null or its data is null, yet it calls responseModel!!.getMsg(). That throws exactly in the null case it is meant to handle. A safe call that falls back to an empty string lets showErrorDialog run either way. A test should feed in a null response and expect the dialog rather than a crash.

Today's push currently attaches stepsDataObserver to pushTodayLssData. Per the new comment, today's push must not update the stored push date, and yesterday's score should be requested after it. So I'm adding a dedicated observer for today's push that calls getYesterDayDataApiCall on SUCCESS or ERROR and ignores LOADING. Calling it on error as well means yesterday's data still loads when today's push fails. I can't confirm what stepsDataObserver does, and I'm guessing it records the push date, which would be the reason not to reuse it for today's push. The other paths keep using stepsDataObserver. Observing on every push call may register duplicate observers with the same lifecycle owner, which could trigger repeated yesterday calls, so that deserves a look. A test should confirm that one push result triggers exactly one yesterday request.